Several names around the mDNS WebSocket server don't say what they hold. A local variable shares its type's name, WsGattServerManager. The server's registrar is called serverConfig, and a certificate fingerprint is called serverName. Rename these so they match what they are and the discovery code reads clearly.

In the onServiceFound callback, the discovery manager filters out its own advertisement. It reads the server from MdnsManager into a local variable named WsGattServerManager, exactly like the class, which shadows the type and makes the null checks hard to read. It then takes serviceName from the serverConfig field. That field is really an MdnsServiceRegistrar that registers and unregisters the service, so "config" misleads. The same goes for serverName, which only ever holds CertificateGenerator.fingerprint. On the client side, clientName is used as the host IP, and deviceId is set from it.

I'm renaming the fields on WsGattServerManager to registrar and serverFingerprint. I'm not adding accessors or wrappers, because every call site already reads the public fields directly. The rename has to reach every user: ServerStartTask, ServerStopTask, ServerRestartTask, the client listener, and the Robolectric tests that look up registrationListener through the registrar. Behaviour should not change. The self-filter still compares a non-empty serviceName against serviceInfo.getServiceName(). The existing LanLinkTest and HotspotTest checks on the registered service should still pass unchanged apart from the path to the listener.